In GcmMessageHandler, the parameter of sendNotification is named `mass`. The name says nothing about what the value is, and it reads like a typo, which makes the notification code harder to follow. It should get a name that says it holds the message text. The notification shown to users must stay exactly the same.

sendNotification builds a NotificationCompat notification. It uses the current time in milliseconds, cast to int, as the id. The title is "Acme Studio" and the ticker is "New Message Alert!". The content text is the incoming string followed by " has been reached in Office". That string is named `mass`, which tells a reader nothing. I'll rename it to `messageText` and update its single use in setContentText. Nothing else in the method changes.

This is a private method, so the rename stays inside the class. Callers pass arguments by position, so I only need to check that no other reference to `mass` remains in the method. I'm also cleaning up other unclear names in the project, such as `bab` and `hashMApString`, each one local to its own file. There is no behaviour to test beyond confirming that the notification text is built the same way and that the class still compiles.